Uploading a project photo sends its type part in a form the server probably does not accept as a plain value, so photos may be stored with a wrong or missing type or get rejected. The type should reach the server as the bare name, in plain text.

Today `ProjectsApi.addPhoto` takes the photo type as a `String` annotated with `@Part("type")`. Retrofit hands a non-`RequestBody` part to the registered converter. If that converter is Gson, which is likely, the name goes out JSON-encoded: quoted, with a JSON content type, instead of the bare enum name. `ProjectsRepositoryImpl` passes `it.type.name`, so each upload depends on this.

I'll change the parameter to `RequestBody` and have the repository build it with `RequestBody.create` using a `text/plain` media type, the same way it already builds the file part. Adding a scalars converter would also fix it, but that changes how every `String` part and body is converted across the API, which is wider than this bug needs. Other callers of `addPhoto` still need a look so they compile against the new signature. A test should capture the multipart request and check that the type part holds the bare name, with no quotes, under a text/plain content type.